In ReinforcementPanel, the loop that builds the reinforcement candidate list from fallen player pieces names its loop variable `cell`. The variable actually holds a Piece, not a board cell, so the loop is misleading to read. Rename it to say what it holds, with no change in behaviour.

The loop walks Board.getFallenPlayerPieces() and casts each element to Piece. Each piece whose rank is 8 or higher is kept. Any candidate already in the list with the same rank is dropped first, then the new piece is appended, so each rank ends up with one entry: the last one enumerated. Elsewhere in the code, `cell` means a BoardNode, for example in classifyExposedPieces and buildPriorityLists. Reusing that name for a Piece invites confusion between the two types. The same kind of cleanup is underway in related files, such as `p2` becoming `item` and `va` and `vd` becoming `targets` and `exposed`.

I am renaming the variable to `piece` at its declaration and at every use: the rank test, the comparison against candidates.elementAt(j).rank, and addElement. Nothing else changes. The `>= 8` threshold, the removal of the first matching rank, the break, and the ordering all stay as they are. This is a pure rename, so there is no new behaviour to test. A check that the candidate list comes out the same for a given set of fallen pieces is enough, and compiling the class confirms no stray reference to `cell` is left.